The job types a user picks on the job intention screen are not remembered correctly: what gets cached under "select_job_type" does not load back as the selected job entities. The full selected job entries should be cached so earlier choices restore correctly next time.

Right now cacheSelectedJobTypes serializes jobTypeGrid.getSelectedJobs() with JsonParser, passing a TypeToken for ArrayList<JobSelectEntity>, and stores the result with PreferenceUtils.saveOftenUseShareData under "select_job_type". The declared type says entity list, but getSelectedJobs probably returns some other view of the selection, such as names or ids. The stored JSON then does not match the type, and whatever reads the key back as JobSelectEntity objects probably gets empty fields or fails. I could change the type token to fit getSelectedJobs, but the key's readers likely expect JobSelectEntity. So I'd rather serialize the real selected entities, and have the grid expose them through a getSelectedEntities method that I still need to add there.

Edge cases: an empty selection should still write a valid empty list. Values already cached in the old shape may stay on devices, so the read side needs a look to make sure it handles them without crashing. A test should save a selection, parse the stored string back with the same type, and get equal JobSelectEntity objects.